Inside the Compose base view model, a network result can only be handled through the call form where it is the receiver, or through handleResult. Some view-model code needs to pass the result as the first argument while keeping the processResult name and the same callbacks, without repeating the dispatch logic.

BaseViewModelCompose already has processResult with the NetworkResult as its receiver. It takes onValidation, onFailure, onConnectionError and a suspending onSuccess. It also has handleResult, whose doc says it takes the result passed in. I add a thin internal suspend overload of processResult that takes result: NetworkResult<T> as its first parameter. It forwards positionally to result.processResult(onValidation, onFailure, onConnectionError, onSuccess) and returns whatever that returns, so all dispatch behaviour stays in one place. All callbacks default to null, as the call sites probably expect. I keep it internal so it stays inside the module. I don't reuse handleResult: its remaining parameters may not match, and callers probably want the processResult name. That still needs a look.

The main risk is the positional forwarding. The argument order must match the receiver version exactly, or the call will not compile, since the validation and failure callbacks have different types. Overload resolution should be fine because the two forms differ in receiver versus first argument. A test should check that each result kind reaches the right callback through the new overload, that the validation error map arrives intact, and that onSuccess still suspends correctly.